The header setup in FwFragment casts each header TextView lookup explicitly, even though neighbouring lookups such as ivWeatherType and llForecastWeather already rely on type inference. These casts are redundant noise that lint flags and that make the block inconsistent. Remove them so the header view binding reads uniformly and triggers no warnings, with behaviour unchanged.

The fragment inflates bg_fw_head and binds its views. For mTvLocation, mTvWeather, mTvTemp, mTvWinddirect, mTvWindpower and mTvHumidity it wraps findViewById in a (TextView) cast. The lines next to them, for ivWeatherType, llForecastWeather and tvTWWeather, use the generic findViewById with no cast. This suggests the project builds against an API level or support library where findViewById returns a generic type that is inferred from the assignment target. So the casts probably do nothing beyond what inference already does, and they are the only inconsistency in the block.

I will drop the casts and leave everything else as it is. The fields are presumably declared as TextView, so the inferred type stays the same. If an id in the layout pointed to a different view type, the failure would still be a ClassCastException at assignment, as before. No other code needs to change. No new test is needed beyond confirming that the project compiles and that the header still shows location, weather, temperature, wind and humidity.